After leaving the map (location picker) or wish list screen, pressing back keeps acting as if that screen were still open and jumps to the profile screen. Back handling that a screen installs should stop once that screen is gone, so back behaves correctly everywhere else.

In SelectLocationFragment, onCreateView registers an always-enabled OnBackPressedCallback on the activity's onBackPressedDispatcher, and every back press goes to des_profile with the true flag. No lifecycle owner is passed, so the callback is never removed. Every time the view is recreated, one more callback is added, and after the user navigates away the stale one still catches back presses. WishListFragment and both onBackPressHandle overloads in BaseFragment have the same pattern.

I could keep a reference and call remove() in onDestroyView. Passing viewLifecycleOwner to addCallback does the same thing with less code: the dispatcher drops the callback when the view is destroyed, which also stops them piling up on recreation. I'll update the comments to say this. The test should go from the location screen to "Next", press back, and assert that the destination is still des_select_location, not profile.